The statistics facade `WaEntry` has several differently named methods for recording a stat event: `statEv`, `statEvent`, `commit`, `upload` and a one-letter `a`. Callers choose among them more or less at random. Names like "upload" and "commit" suggest a network send or a transaction, but at these call sites they are used the same way as the others. This makes it hard to tell what a call site does and easy to pick the wrong one. I want one clearly named way to record a stat event, used everywhere, with nothing reported changing.

In this controller, every stat report goes through `WaEntry.statEv` with the same three arguments: a category string ("corepv" for the article fail, load and empty events, "infoflowdev" for the T2, T3 and new-T2 timing events), a body built from `waEvent`, and an empty `String[0]`. Other parts of the project call the same facade as `statEvent`, `commit`, `upload` or `a`, with the same argument shape. Some pass the builder itself and some pass the result of `build()`. Nothing at the call sites explains why one name is chosen over another.

The root cause is probably accumulated aliasing on the facade. Each name arrived on its own, and call sites were written against whichever one the author found first. Before I collapse them, I need to confirm in `WaEntry` that these methods really route into the same recording path. If `upload` or `commit` does flush or persist something extra, a blind rename would quietly change behaviour. I expect they are equivalent, given how uniformly they are called, but that is the one thing I must check rather than assume.

I want one well-named method that every plain stat call uses, instead of keeping the old names as deprecated forwards. Forwarding aliases would let the confusion continue, and new code would keep copying the old names. Two call patterns do differ and should stay visibly distinct. The first is the `statEvent` overload that takes an extra boolean, which `MainWindowHandler` uses for "check_from". It gets its own clearly deprecated name rather than being folded in. The second is `triggerUpload`, which is about flushing, not recording, and deserves a name that says it flushes only when due, if that matches its logic. In this file, only the six `statEv` calls change. The `markAggregated()` call before the article-load report, the reset of `loadDuration` and `preloadDuration`, and the `Log.d` lines all stay as they are.

Among the edge cases, the new method must accept both a builder and a built body, since call sites pass both. That probably means overloads mirroring what the old names accepted. The trailing varargs stay `new String[0]` everywhere. Event fields must not shift: "ev_ct", "ev_ac", "host", "daoliu_type", "proxy", "apn", "code" and "empty_time" still have to arrive under the same category. Every call site across the project has to move at the same time. If any old name is removed while a caller still uses it, the build breaks, which is actually useful as a completeness check.

A test should record through the facade with a fake sink. It should assert that a "corepv" article_fail body and an "infoflowdev" timing body reach the sink with the same category and key/value pairs as before. It should also assert that an aggregated body keeps its aggregation mark. A second check should confirm that the boolean-flag path still behaves as it did, and that the renamed flush trigger still fires for the argument 1 used at startup idle.